Two test classes, PostLevelFlowTest and ReviveGiftPagesTest, each carry the same three steps. They wait for the bird's manager, then for the pass's reward, and then resume the app so that the activities the server sent during loading get taken up. The step should live in one place on the Player test helper, so the tests read as intent and any future fix to the timing is made once.

Right now PostLevelFlowTest and ReviveGiftPagesTest both repeat the same sequence. First `Player.until` waits for `ModuleManager.get(JaltaFenManager.class)` to be non-null. Then it waits for `LorviDorManager.getInstance().getReward()` to be non-null. Finally `Player.on` calls `App.instance.resume()`. The order matters. The bird's step is the last of the first home sequence, and the reward has to be read before the resume. If either wait is dropped or reordered, the resume can arrive too early and the activities won't be picked up. That is a good reason to keep the sequence written once, in Player, as a static method next to the other helpers such as `behindIdentityCheck`.

I'll leave the follow-up waits in the callers, because they differ. One test waits on `getLorviDor()`, the other on `getPass()` together with MelteNix's activity. The helper does only the shared part. The method needs imports for JaltaFenManager, LorviDorManager and ModuleManager. In the tests, I remove the imports that are no longer used and shorten the comment in PostLevelFlowTest. There's nothing new to test: the two existing tests still exercise this path, and they should pass as before.